The progress broadcast receiver has a fallback mode that casts its owner to an unclear RecyclerView-internal type, f0_2, and calls a method on it. Only three real screens register this receiver. Any other mode should do nothing, so the receiver no longer depends on a type outside those screens.

Right now `onReceive` switches on `mode`. Modes 0, 1 and 2 dispatch to PlaylistGeneralFragment, PlaylistSettingsFragment and SerieDetailsActivity. The default branch casts `owner` to `androidx.recyclerview.widget.f0_2` and calls its `o()` method through a dedicated `onReceiveFor` overload. The receiver's purpose is forwarding episode progress to screens, and that branch has nothing to do with it. It also ties the class to an unclear internal type. If some caller ever passed another mode with an owner of a different type, it would throw a ClassCastException. I believe no screen registers with another mode, but that still needs confirming across the project.

I'll leave the default case as an explicit no-op with a short comment rather than throw. An unexpected broadcast then does nothing instead of crashing. I'll delete the f0_2 overload and trim the `mode` javadoc to the three real values. Other places that construct this receiver, or that depend on f0_2 being reachable from here, may need a check. A test should show that modes 0–2 still reach their handlers and that an unknown mode with any owner returns without throwing.